The result observer that handles the server's chat and action list still reaches form and contact data through the `app.db` helpers `FormQuestionLoader` and `PageTitleHelper`. Other screens, such as the feedback status adapters and the action chat list, are being moved off those helpers. This one class should follow, so every screen resolves form ids and writes activity contacts through the same code, with unchanged results.

Today, when a result passes the status check, `ResultObserver` stops the swipe refresh. It then builds a form id with `FormQuestionLoader.getFormId(PageTitleHelper.getGuidFormat(activity.activityId, activity.reportId))`, and that id feeds the cached-chat delete that runs before the server list is written. Further down, it calls `FormQuestionLoader.updateActivityContact`. In draft mode it passes `0, 0, ""`. Otherwise it passes the model's `defaultContactId` and `AppConstants.defaultStatusCode` for groups, or 0. The feedback status adapters are switching to `h_2` and `androidx.activity.o` for the same operations. One adapter's comments already describe the logic in terms of `h_2.d0` and `h_2.J`. Leaving this class on the `app.db` helpers would split form-id lookup and contact updates across two paths, and those helpers are probably on their way out.

I import `h_2` and `o` and drop the two `app.db` imports. `getFormId` becomes `h_2.J`, `getGuidFormat` becomes `o.k`, and `updateActivityContact` moves to `h_2` with identical arguments in both branches. The names are unclear, so I still need to confirm that `J` and `k` return the same values as the old calls. Any mismatch would make the cached-chat delete hit the wrong form. A test should pin the form id passed to that delete for a known activity and report pair. It should also check the `updateActivityContact` arguments in draft mode, and for group and non-group models outside draft mode.